The composable functions in this file, ScrollableStrip and ShimmerLoader, call the composer through one- or two-letter method names such as P, u, w, G, N, H, n and D. The meaning of these names is unclear, so nobody can read the skip and remember logic or check it against the Compose runtime API. Neighbouring composable files are being brought onto the readable runtime API at the same time. This file should use the standard, documented Compose composer methods while keeping exactly the same dirty-bit arithmetic, skipping behaviour, remembered-value caching and restart scopes.

Today both functions follow the usual restart-group pattern. They open a restart group and build a dirty mask from per-parameter change checks. They decide whether to run the body, cache lambdas in the slot table and close the group. In ScrollableStrip, colorProvider is checked through P, which yields 4 or 2, and modifier through u, which yields 32 or 16. The body runs when G(dirty and 1, (dirty and 0x13) != 18) is true. Inside, the strip content is recomputed when w(addFadeEffect) reports a change, when the colorProvider bits equal 4, or when N() returns Composer.Empty, and the result is stored with H. The else branch calls n(), and D() returns the scope that receives the restart lambda. ShimmerLoader works the same way, with two separate u(infiniteTransition) checks guarding two cached colour suppliers.

The problem is readability and consistency. Nothing in these names says what they do. The other composables touched alongside this one already read changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I plan to map each call by how it is used. P is used for lambdas and providers, so it becomes changedInstance. u takes objects and w takes a Boolean, so both become changed and rely on overload resolution. N pairs with Composer.Empty and becomes rememberedValue. H stores that value and becomes updateRememberedValue. n sits in the skip branch and becomes skipToGroupEnd. D returns the scope and becomes endRestartGroup.

The subtle one is G. It takes the force bit first and the "parameters changed" Boolean second. shouldExecute takes them the other way round: the Boolean first and the flags second. So I have to swap the arguments, not just rename the call. Keeping the old order under the new name would not compile, because an Int sits where a Boolean belongs. Its expressions stay the same: dirty and 1 with the 0x13/18 comparison in ScrollableStrip, and changed and 1 with the 3/2 comparison in ShimmerLoader. Because these are pure renames, I considered adding small wrapper functions named P, u and so on as a shim. That would keep the cryptic names at every call site, so it does not help.

Edge cases: the mask arithmetic, the 4/2 and 32/16 constants and the (dirty and 0xe) == 4 test must stay untouched. The restart lambdas must still receive the original changed value, not dirty. ShimmerLoader's two suppliers must remain separate remember slots, each re-evaluating changed(infiniteTransition), because the order of slot reads matters to the composer. Folding the two changed calls into one would shift slot positions, so I keep them both. w switching to changed must resolve to the Boolean overload, so addFadeEffect keeps its primitive comparison. The other files suggest the same holds for an Int ordinal going through changed. Identifiers like scope.d, sourceInformationMarkerStart and the lambda classes stay as they are.

Other places need the same treatment. The sibling composables get the same renames. Where code called ComposerKt.sourceInformationMarkerStart/End or ComposableLambdaKt.b, the import changes to the top-level runtime functions, and some of that is visible in the neighbouring files. This file already calls sourceInformationMarkerStart unqualified, but I should still confirm its imports resolve. Other unchanged call sites that still use the short names, such as in ScrollableStrip's trailing content call, probably need a look as well.

A test should pin down that behaviour does not change. It should check that ScrollableStrip skips recomposition when neither colorProvider nor modifier changed and the force bit is clear. It should check that the body reruns when the force bit is set. The cached strip lambda should be reused across recompositions until addFadeEffect or colorProvider changes. For ShimmerLoader, both suppliers should be rebuilt only when the transition object changes. A test should also confirm that the restart scope gets the original changed value.